The rows of a VIP milestone's rewards (the badge row that VipRewardAdapter inflates) have no data binding registered. The app's own mapper does not list that layout, so inflating a badge row through data binding fails with no binding to return. The rows should bind the same way the earning dialog's image-and-title rows already do, so the milestone rewards list displays.

The extra mapper currently knows two layouts that the app's mapper (com.app.dravano.DataBinderMapperImpl) skips: category_header and layout_cart_summary. For each one, getDataBinder checks the layout id, then the view tag, and builds the binding. getLayoutId maps the tag string back to the id. When the badge layout is inflated for VipRewardAdapter, neither mapper recognises it, so getDataBinder returns null and no binding is created. The badge row holds the same image-and-title pair as the earning dialog's rows, so I plan to reuse ImageTitleBinding2 rather than write a new binding class. That keeps the two row styles bound the same way.

I'll follow the existing pattern. When the layout id is R.layout.badge, I accept only the tag "layout/badge_0" and throw IllegalArgumentException with the same message form for any other tag. I'll also add the reverse mapping in getLayoutId and update the class comment. This probably only works if the badge layout has the views ImageTitleBinding2 looks up, so that still needs a check, along with how VipRewardAdapter inflates it. A test should inflate a badge row and confirm it returns an ImageTitleBinding2, that a wrong tag throws, and that getLayoutId("layout/badge_0") returns R.layout.badge.